In the little-video attention list, tapping like updates the like count and icon when the request finishes. If the user scrolls meanwhile, the result can land on a recycled row and show another video's like state. Only the item that was tapped should update.

The like callback sets the new like count and isLike flag on littleVideoArticleBean, which it captured when the click happened. Then it writes straight to holder.mTvLikeNum and holder.mIvLike. The callback probably runs after a network round trip, so by then the holder may be bound to a different item, or detached with no position. Updating the bean is still right in every case, because the data changed. The view update is not, because it can paint one item's state onto another item's row.

So I keep the bean updates as they are and check before touching views. The holder's adapter position must not be NO_POSITION. getRealPosition(holder) must fall inside getData(). The item at that position must be the same bean by reference. If any check fails, I return early, and a later bind probably draws the row from the updated bean. A test should scroll the row away during the request and confirm another row's like text and icon do not change.